The room-find result presenter imports the event bus and RequestParams from short, unclear packages (eventbus, http), and it uses terse method names like c(), p() and r(). It should use the real greenrobot EventBus API and the project's own RequestParams class. That makes it readable, and it stays consistent with the other presenters.

RoomFindResultPresenter registers itself on the bus in subscribe() at ON_CREATE with EventBus.c().p(this). It unregisters in unsubscribe() at ON_DESTROY with EventBus.c().r(this) and then clears disposables. Its imports come from eventbus.EventBus, eventbus.Subscribe and http.RequestParams. These short names are unclear, and they differ from the org.greenrobot.eventbus.ThreadMode other presenters already use. The @Subscribe handlers probably need the greenrobot annotation, or greenrobot's register() will not find them.

I switch the imports to org.greenrobot.eventbus and com.daltador.alive.rest.request.RequestParams. Then c().p and c().r become getDefault().register and getDefault().unregister. I keep the same lifecycle points, and disposables.clear() still runs after unregistering. The sibling presenters (UserFindMain, Recharge, TopUpVip, GiftVip, ChatTeam) get the same treatment, so every class shares one bus instance. I still need to check any remaining c().k post calls in this file. A test should confirm that events posted after ON_CREATE reach the presenter's handlers and stop arriving after ON_DESTROY.